The token-refresh test in TransformUtilsTest still expects the subscriber to see only "NET_CONNECTED" after a 1003 error forces a token refresh. The app now announces a finished refresh before announcing the connection. The test should pin that order, so a refresh that stays silent is caught.

Today the test triggers a 1003 error and waits until DataMgr's refreshToken differs from the old one. It then idles the main looper for 300 ms and asserts that subscriber.ids equals a single-element list holding "NET_CONNECTED". With the refresh flow now probably posting a "REFRESH_TOKEN_DONE" notice first, that assertion fails even though the behaviour is intended. The order matters, because listeners rely on the new token being in place before they react to the connection.

So I compare against an ordered list, "REFRESH_TOKEN_DONE" followed by "NET_CONNECTED". Exact equality also catches duplicates and extra ids, which a containment check would let through. That needs an Arrays import. Collections is probably still used elsewhere in the test, so that import needs a look before anything is dropped. The 300 ms idle should be long enough for both posts to arrive, but I need to confirm both are delivered through the main looper.